Each launchable coroutine class that Java constructs and passes to launch, such as the contact loader, login and sync, repeats the same hand-written invoke that starts a suspend lambda with the given continuation. I want that adapter written once and shared, so every class only names the suspend function it runs and the pattern cannot drift between copies.

Today LoadContactCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> itself. It keeps viewModel and contactId as private vals, and invoke ignores the scope and calls startCoroutineUninterceptedOrReturn on a suspend lambda wrapping loadContact with the completion. LoginCoroutine, SaveDispositionCoroutine, SyncContactsJob, ClearDatabaseCoroutine, DialerStatusesCoroutine, ConvertAckCoroutine and FetchContactsCoroutine carry the same body, which differs only in the call and a parameter name. I'll put that body into one open base class in app.dialer. It takes a suspend () -> Unit and implements the same Function2. Each subclass then passes its lambda to the superclass constructor, and its constructor parameters no longer need to be properties because the lambda captures them.

The public constructors must keep their exact parameter lists, including the unused trailing Continuation argument, so the Java call sites compile unchanged. The per-file imports of startCoroutineUninterceptedOrReturn and CoroutineScope go away. I still need to check the other Java callers. A test should confirm that invoking each class still runs its suspend function and returns either COROUTINE_SUSPENDED or the result, and that exceptions still reach the completion.